VerifyProfileActivity checks storage and camera permissions through a project-local permissions helper rather than the standard AndroidX call. Other permission checks in the app are being moved to the same standard call, and this screen should be moved too. The aim is one familiar, maintained way of checking permissions across the app, with no change in behaviour. The screen should still ask again only for the permissions that are missing.

At present requestPermissions in VerifyProfileActivity calls PermissionHelper.checkSelfPermission three times, once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It goes on only if at least one of them is not PERMISSION_GRANTED. It then loops over the first three entries of its permissions array, puts each one still not granted into requestList, and requests that list with request code 1. The loop uses the same helper. The helper returns the same int result code as the standard call, so I don't need to change any comparisons.

I am replacing the helper with ContextCompat.checkSelfPermission. Other classes, such as BluetoothLeService, GattCallback and VnptOcrActivity, are moving to ContextCompat and ActivityCompat in the same sweep, and one shared standard API is easier to read and trust. I could route everything through a single project wrapper instead, but the other classes use different wrappers (permission.PermissionUtil, contentcompat.PermissionHelper), so standardising on AndroidX is the simpler move. The import becomes androidx.core.content.ContextCompat. Once no other file uses permissions.PermissionHelper, it can probably be deleted, but I still need to check for callers first. The rationale and message branch is left alone.

A test should keep the current behaviour fixed. With all three permissions granted, nothing is requested. With some denied, only the denied ones go into requestList, and the request uses code 1.